In PropertyFieldFilter, the parameter names of setIsGreaterEqual and setIsLessEqual are copied from the strict-comparison setters, isGreaterThan and isLessThan. That makes each setter look like it sets a different flag from the one it really sets. Rename the parameters to match the properties, with no change in behavior.

Right now setIsGreaterEqual takes a boolean called isGreaterThan and assigns it to mIsGreaterEqual. setIsLessEqual takes isLessThan and assigns it to mIsLessEqual. The assignments are correct, so there is no functional bug. The problem is the names: someone reading the code, or an IDE or generated docs that show parameter names, would think the ≥ setter controls the > flag. The neighboring setIsGreaterThan and setIsLessThan really do use those exact names, which makes the mix-up easy to make.

The fix is to rename the two parameters to isGreaterEqual and isLessEqual so each matches its field and getter. I'm not changing fields, getters or method names, because callers probably depend on them. The same kind of naming cleanup is going into setters and locals in other classes, such as PropertyField.setDoubleValue. A test isn't really needed, but a round-trip check through each getter would confirm nothing changed.